Three login tests (a known phone logging in with its password, a forgotten password being reset by SMS code, and a wrong password being refused) each repeat the same setup: sign up, start a fresh login screen, enter the phone, wait for the password screen. The copies have drifted. Only one clears the caches between sign-up and the new login, so the other two may start from leftover state. I want one shared, consistent setup so these tests begin from the same clean password-login screen and stay easy to read.

Right now `j3KnownPhoneLogsInWithItsPassword`, `j2ForgottenPasswordIsSetAgainWithAnSmsCode` and `aWrongPasswordIsRefused` each call `signUp(phone, password)`, build a new `LoginActivity` with Robolectric, call `enterPhone(phone)` and wait until `screen()` is a `PasswordFragment`. Only the j3 test calls `Caches.clear()` between sign-up and building the new activity. The other two skip it. So they probably start the second login with whatever the sign-up flow left cached. They might pass for the wrong reason, or behave differently from a real cold start.

I'll pull these steps into one private helper, `toPasswordLogin(phone, password)`, placed next to the existing sign-up helper. It always clears the caches before building the fresh activity. Each test then shrinks to one call followed by its own checks. I'm not putting this into `signUp` itself. Other tests probably use `signUp` for flows that don't go back to the password screen, and its job should stay "register this phone". The helper also reassigns the shared `activity` field, which the tests' later assertions rely on, such as `assertFalse(activity.isFinishing)` and `assertLoggedIn`.

Two tests change behaviour slightly, because they now clear the caches where they didn't before. I expect them still to reach `PasswordFragment`, since the phone is already registered. Still, if either one depended on cached state from sign-up, it will now show up, so I'll run all three. The things these tests should pin down stay the same: the password prompt text "请输入登录密码", the "手机号或密码错误" toast for a wrong password, and the move to `VerifyFragment` from the forget-password link. Each test keeps its own distinct phone number.